Opening the house info screen with a house bean whose type, area or orientation is missing crashes the app with a null-pointer error. The screen should fill in whatever fields are present, leave the others blank, and never crash because a field is absent.

Right now, when the house info screen fills its fields, it reads houseType, houseArea and houseOriented from houseBean and forces each one non-null with !! before calling isNotEmpty(). A comment even admits this throws when houseType is null. So one missing string takes down the whole screen. rentType is already handled as a plain string with isNotEmpty(). The cleanest fix is to make these bean properties non-null strings that default to empty, which probably means changing their declarations in the bean. Then the existing isNotEmpty() guard treats a missing value like an empty one. I prefer this over writing ?.isNotEmpty() == true at every call site.

The same approach applies to PublishImgBean's localUrl and url, so the null checks in HouseImageActivity and PublishHouseFragment1 can shrink to simple emptiness tests. Anything that deserializes into these beans or assigns null to them still needs a look, because those places would have to fall back to "". A test should bind a house bean whose type, area and orientation are empty and check that no exception is thrown and those views stay unset. A second case with all three populated should show each value in its matching view.